The hand-written binding code in the device language screen, and in several sibling screens, looks up child views through a project-local helper, views.ViewFinder. This duplicates what the AndroidX view binding library already provides. The goal is to drop the in-house helper from these lookups and rely on the standard library call, while keeping the same checks and the same bindings.

Right now DeviceLangActivity builds its ListBinding by hand. It looks up device_lang_list, then toolbar, then ResR.id.toolbar_back_ev, and it reassigns `id` before each lookup so a failure can name the first missing view. Only the list and the CoordinatorLayout root end up in the binding. Each lookup goes through ViewFinder.findChildViewById(id, view). I'm replacing that with androidx.viewbinding.ViewBindings.findChildViewById. ViewBindings takes its arguments as (view, id), the reverse of ViewFinder's order, so every call site needs them swapped. Both parameters have different types (View and int), so the compiler should reject a missed swap in the Kotlin and Java call sites.

The lookup order, the nullable casts, and the final cast of the root to CoordinatorLayout all stay as they are. I'm doing the same swap in the other hand-rolled bindings, including the Java DeviceSetBinding, so nothing still depends on ViewFinder. After that I should check whether ViewFinder has any remaining callers before deleting it. I also need to confirm that each module has the viewbinding artifact on its classpath. A test should inflate each layout and assert that the binding's fields are non-null and are the expected views.